The login screen fragment is hard to read and maintain because it leans on thin project-local wrappers and unclear names instead of the libraries it actually uses. Click wiring, main-thread delivery, disposable bookkeeping, the toolbar type, the anonymous-user check and the error consumer are all hidden behind helpers or names that say nothing. Other toolbar screens are moving to the standard AndroidX, Firebase, RxJava/RxKotlin and Anko APIs, and this fragment should follow so those helpers can go. Behaviour must not change: the activity closes for a real signed-in user, errors are shown, and nothing leaks.

Right now LoginFragment wires its Google and Facebook buttons through ViewClicks.onClick. It pushes the current-user stream and the login-error stream onto the main thread via ServiceLocator.observeOnMainThread, and it adds the resulting disposables to the fragment's CompositeDisposable with Disposables.add from an rx package. onToolbarReady takes a parameter typed f.a_2 and calls o(false) on it. The user callback finishes the activity only when user.f0() is false. The user-stream error path goes through a FunctionConsumer, while the login-error stream already uses CallbackConsumer. None of these names tells a reader what happens, and it is unclear what f0 or o mean without tracing them.

What each of them actually does is known. The toolbar parameter is the AppCompat ActionBar, and o(false) is the call that turns off showing the home element, so it becomes setDisplayShowHomeEnabled(false). f0 on FirebaseUser is the anonymous flag, so the check reads !user.isAnonymous(). That keeps the same rule: anonymous sessions stay on the login screen, and real sign-ins close the activity. The click helper is Anko's Sdk25ListenersKt.onClick taking a Function1. Main-thread delivery is plain observeOn(AndroidSchedulers.mainThread()). Adding to the composite is RxKotlin's DisposableKt.plusAssign. I am replacing each one with its direct library equivalent rather than renaming the wrappers, because a renamed wrapper still adds a layer and the sibling fragments are dropping the same helpers.

The error consumer for the user stream moves to cz.alrenex.a4e.model.repository.CallbackConsumer with the same arity argument, 4. The login-error stream already builds its consumer with CallbackConsumer(_callback1, 3). The callbacks[import for callbacks.CallbackConsumer goes away, and the repository one is imported instead. That should be the one the existing call already resolves against, which is worth confirming, since the old file imported both FunctionConsumer and a differently packaged CallbackConsumer. Fields from BaseToolbarFragment are now read through getSubscriptions() rather than the subscriptions field directly, which matches how the other toolbar fragments reach it. The FirebaseUser import simply moves up with the new ones.

I am also adding a public SCREEN_ID constant set to 0 next to REQUEST_CODE. PrivoLorFragment gains the same constant. Its purpose is not spelled out here, but it is probably read by shared screen plumbing, so the value and visibility should match the other fragments.

The ordering matters and must stay as it is. The Observable filters out users without a value before MapFunction extracts them. The extractor's non-null assertion relies on that filter, so the observeOn call has to wrap the already-mapped firebaseUsers, not the raw stream. For the error stream, observeOn applies to observeLoginErrors() directly. getActivity() stays null-checked because the fragment may be detached when a user arrives. Both disposables still go into the composite, so clearing it on view teardown cancels them as before.

A test should pin down the behaviour rather than the wiring. An anonymous FirebaseUser emitted by observeCurrentUser must leave the activity open, and a non-anonymous one must finish it. Both button clicks must reach the view model. A login error must be shown on the main thread. After the view is destroyed, later emissions must not reach the callbacks. I also need to check that the project's dependencies expose Anko's Sdk25 listeners and RxKotlin's DisposableKt where this fragment compiles.